The grid activity tests build the launcher's intent ("name" and "id" extras aimed at GridviewAcivity) twice. Once is in the shared launch helper, and once inline in the sort-tap test in GridTest. I want one definition of that intent so the two copies cannot drift apart.

Right now AppTest.launch builds an Intent to GridviewAcivity with the "name" and "id" extras, sets up the activity and awaits it. The sort-tap test in GridTest can't use launch. It has to call setup without awaiting, because ImageServer.hold must still block the first image answer when populor is clicked. So that test copies the intent construction inline, which is also why GridTest imports android.content.Intent. If the launcher's extras ever change, the inline copy could silently go stale.

I'll pull the intent building out of launch into a static helper on AppTest, called grid(name, id), and have launch use it. The sort-tap test will use the same helper and keep its own buildActivity(...).setup().get() without the await, so its timing doesn't change. GridTest then no longer needs the Intent import. Behaviour should be identical. The existing tests passing unchanged is the check, especially sortTapWhileFirstAnswerIsOnItsWayShowsOnlyTheNewOrder.